When a file is uploaded with encryption on, its caption in the channel still carries the file's full record (name, folder and other metadata) as plain JSON, readable by anyone who can see the channel. Encrypted files' records should be unreadable without the content key. Devices that have the key must still rebuild the drive from them, and devices without it should count those files as locked.

Today StorageQuota is an empty UploadHelper, so captions come from whatever the interface does by default, probably the bare JSON record regardless of the encrypted flag. On the reading side, EntryUploader.manifestOf parses a caption only when it starts with "{". It bumps lockedCount when a parsed manifest says encrypted and the key store, reached by casting keys to WrappedKeyRepository, has no content. The record itself is never hidden, so "locked" only describes the payload. I'll give StorageQuota a real caption: when encrypted and cipher.contentKey() returns a key, I encrypt the JSON and emit a fixed tag, a space, then NO_WRAP Base64, so the caption stays a single token after the tag. A matching recordOf returns plain JSON unchanged, decrypts tagged captions when a key exists, and yields null for anything else or on a decryption failure. Keeping the tag and the parsing in one class means the writer and the reader can't drift apart.

EntryUploader then needs two changes. manifestOf should go through recordOf, so older plain captions still parse. A tagged caption on a device without a key should return UNCHANGED early and count toward lockedCount. Otherwise it would fall through to a random UUID entity with no metadata. The old encrypted-flag check goes away. Tests should pin a round trip between two devices sharing a key, an encrypted caption that no longer starts with "{", the locked count on a keyless device, and plain captions still being read.